The game-stuck prompt in GameStuckDetector still reaches HostBridge and AppbrandApplicationImpl through the old getInst() accessor, while the other minigame code now uses getInstance(). It needs to follow the current accessor so the "continue / restart" dialog and the restart path keep compiling and working.

When a game appears stuck, GameStuckDetector's run() takes the current activity from AppbrandContext and shows a modal through HostBridge. If the user picks restart, it sends the "mp_restart" event, takes AppbrandApplicationImpl, and calls AppLauncher.restart with the app id and launch param. Both HostBridge and AppbrandApplicationImpl are still reached through getInst(). The other minigame classes (VolumeOverlay, GameRecordMarkHelper, the new exit-confirm managers) now call getInstance() on those same two singletons. So this file is the odd one out and should match. I'll switch only those two calls.

AppbrandContext.getInst() stays as it is, because the surrounding code still uses that name for AppbrandContext. The dialog strings, the ModalCallback branches, the event name and the restart arguments don't change. I should still check that getInst() is really gone from HostBridge and AppbrandApplicationImpl and that no other callers are left. A compile check over the module is the main test. A quick manual run that triggers the stuck prompt and picks restart would confirm the restart still relaunches the same appId.